The push messaging service cannot be understood or checked as it stands. Its two overrides are both called `a`, the incoming message has an unclear type (`b_2`), and its fields are read through calls like `c()`, `d().a` and raw `b_4.getString(...)` lookups. Nobody can tell whether token refreshes and incoming messages actually reach this code. The service should override the standard Firebase callbacks for a new token and a received message and read the message through the normal `RemoteMessage` API. Logging, notification handling and data-payload handling should behave exactly as they do today.

Right now the service extends FirebaseMessagingService but overrides `a(String)` and `a(b_2)`. From the bodies I can see the first one stores a refreshed token and the second handles a push message. The message is read through opaque members. `c()` is used as a `Map<String, String>` and passed to `showPushNotification`. `d()` is null-checked and its field `a` is treated as the notification body. `b_4` is a bundle queried for "from", "google.message_id" and "message_id". The names are unclear, and nothing in the file connects them to the documented Firebase callbacks. That makes the handler hard to trust and hard to maintain.

My plan is to override `onNewToken(String)` and `onMessageReceived(RemoteMessage)` and swap each accessor for the public one. `c()` becomes `getData()`, `d()` becomes `getNotification()`, `d().a` becomes `getNotification().getBody()`, and the "from" lookup becomes `getFrom()`. The hand-written message-id expression prefers "google.message_id" and falls back to "message_id". `getMessageId()` probably does the same lookup, so I'll use it and keep the existing comment, but I still need to confirm it against the SDK. Reaching into the bundle by key would keep a private wire format baked into our code, so I prefer the public getters. `b_2` no longer needs importing, and `RemoteMessage` does. The same kind of cleanup is being applied elsewhere in the app, for example the speed-dial toggle moving from `h_2` to `SlideUp` with `show`, `hide` and `getSliderView`.

The main edge case is a data-only message, where `getNotification()` returns null. In the first logging block, calling `getBody()` on it would throw. That block is wrapped in its own try, so the exception is caught, which matches today's behaviour with `d().a`. The later code still checks `getNotification() != null` before reading the body. The data branch still runs only when `getData().size() > 0`, and `showPushNotification` is still called inside its own try.

A test should build a RemoteMessage with a data map and no notification, then check two things: `onMessageReceived` does not throw, and `showPushNotification` receives exactly that map. A second test should send a message with an empty data map and confirm `showPushNotification` is never called. A third should call `onNewToken` directly and confirm the token still gets stored in shared preferences.